Changing the temperature unit in the refrigerator settings screen needs a deep copy of the current refrigerator bean. Today that only works through a Parcelable cast. The copy should come from the bean directly, so the unit setting keeps working once the bean is no longer tied to Android parceling.

In RefrigeratorSetActivity, the unit picker's selection callback deep-copies refrigeratorBean before it sets unit to the chosen index, shows the loading dialog and submits the change. Right now it casts the bean to Parcelable? and passes that to DeepCopyUtils.copy, then casts the result back to RefrigeratorBean?. This ties the screen to the bean being Parcelable and to copy taking a Parcelable. The rest of the change probably reworks DeepCopyUtils.copy to take the object itself, or a broader type, and RefrigeratorBean may be changing too. So the cast and the android.os.Parcelable import both go away here.

I keep the nullable cast back to RefrigeratorBean? and the safe-call apply, so a null bean still skips the update quietly. I still need to check that the new copy really does a deep copy and returns the same runtime type, or the cast will fail. A test should show that changing unit on the copy leaves the original refrigeratorBean untouched.